When the reactor runs a pressurized primary loop, an output port pushes the hot primary coolant into any fluid container next to it, such as a Create fluid tank. That drains the closed loop with no pump involved. Output ports should push only real steam on their own. The hot primary should stay in the loop unless a pump pulls it out, so that a pressurized plant keeps its coolant and players decide where it flows.

The output port's tick returns early when the port is not in OUTPUT mode or the linked reactor's steam amount is zero or below. After that it offers the reactor's steam fluid to every neighbouring handler. In a pressurized plant, what the reactor reports as its steam is probably the hot primary, so a plain neighbouring tank gets filled and the loop leaks. The comment already says bleeding is left to pumps. I want the hot primary treated the same way. The smallest fix goes in that early-return guard: also return when `NuclearFluidHelper.isHotPrimary(r.getSteamFluid())` is true. I prefer this to filtering per neighbour inside the loop because the decision depends only on the reactor, not on the side. Pumps still pull through the port's fluid handler, which this guard doesn't touch. The existing test that simulate-drains hot primary from the output port should keep passing. I'll update the comment to match.

For the test, I add a case to PressurizedPlantTest. It builds a reactor with a pressurizer and puts a Create FLUID_TANK directly east of the steam port. It fills primary coolant, sets fission products so the core heats, and ticks. Then it asserts that the loop is active and that steam amount is positive, which proves hot primary exists. Finally it asserts that the tank, read from its west side, holds zero fluid.